The shared helpers in KnownTypeAdapters that our Gson type adapters rely on have unclear, meaningless names: a nested type for building typed arrays with a single method `a`, and an int-reading helper also called through `a`. Adapters such as the one for PhotoAdvertisement.AdCover are hard to read and review as a result. The helpers should get descriptive names, and every adapter should use them. Serialization behaviour must not change.

Today the AdCover adapter builds its coverUrls array adapter twice, once when writing and once when reading. Each time it passes an anonymous `KnownTypeAdapters.f_2<CDNUrl>` that overrides `a(int size)` to return `new CDNUrl[size]`. The height and width fields are read with `KnownTypeAdapters.k_2.a(jsonReader, current)`, which passes the existing field value in. The same helpers, plus `d_2` for list instantiation, appear in many other adapters: LiveAuthorHeadIdentityTag, RankMeta, TransitionInfo, LiveInfo, SurveyReason and more. Nothing in those names says what they do. I am renaming them in KnownTypeAdapters to names that describe their role: an array constructor whose method is `construct`, a primitive int adapter whose static `read` takes the reader and the fallback, and a list instantiator.

I am doing a plain rename rather than adding aliases that forward to the old names, because two names for one thing would keep the confusion alive. Because it is a rename, every caller has to move together. Each anonymous subclass must override `construct` instead of `a`, and `@Override` turns any I miss into a compile error rather than a silent non-override. I still need to search the rest of the project for remaining `f_2`, `k_2` and `d_2` uses. A test should round-trip an AdCover with coverUrls, height and width. It should also check that absent keys keep their constructor defaults and that a null mCoverUrls is not written.